The device helper methods that callers use to copy text to the clipboard, open the dialer, launch an app and convert dp to pixels have single-letter names such as `b`, `X`, `T` and `c`. Their names say nothing about what they do, so call sites are hard to read and easy to misuse. Callers should instead use descriptive names that state each action.

In this adapter, the `copyNo` and `copyPassword` click handlers call `DeviceUtils.b(context, text)` to put the card number or card password on the clipboard, then show a snackbar. Nothing in the name `b` tells a reader that it copies text. The same opaque names appear across the app: `X` opens the dialer with a number, `T` launches a package such as WeChat, and `c` converts dp to pixels. The fix is to give these helpers descriptive names (`copyTextToBoard`, `openDial`, `startApkActivity`, `dpToPixel`) and update every caller in the same change so the build stays consistent. Adding aliases and keeping the old names would leave two names for each action, so I prefer a clean rename.

Only the names change. Arguments, the snackbar text and the two click branches in this adapter stay as they are. I still need to search the whole project, including Java callers like `WebViewActivity`, for any remaining uses of the old names. There is no logic to test beyond checking that the project compiles and that tapping a copy button still fills the clipboard with the right value.